The app keeps its own copy of the blankj utility classes under com.eltevik.ddfm.utils.blankj, alongside the library itself. Two parallel copies of ActivityUtils, Utils, ToastUtils and friends invite drift and confusion. Every caller should use the upstream com.blankj.utilcode.util classes instead, so the in-house copy can go.

In CommunityDetailActivity, ActivityUtils and Utils are imported from the in-house com.eltevik.ddfm.utils.blankj package. The onPickFailed callback uses a fully qualified com.eltevik.ddfm.utils.blankj.ToastUtils.showShort when the picker error isn't CANCEL. That is qualified because the file already imports the project's own com.eltevik.ddfm.utils.ToastUtils. The same pattern repeats across many activities, beans and helpers, so the switch has to be made project-wide in one sweep. Otherwise some classes would bind to one copy and some to the other.

I'll only redirect the imports and the qualified toast call to com.blankj.utilcode.util. A wildcard import would be shadowed by the project's ToastUtils import, so I'm keeping explicit names. Class and method names match, but I still need to check that signatures such as showShort(String) and the Utils accessors behave the same. I also need to confirm the library's initialization runs in the Application. A build plus a quick check that the picker-failure toast still shows is the minimum to pin down.